The tests get their notebook from the shared `NoteBookHolder` singleton and reset it in teardown. This hides which notebook a test really opened and ties the tests to a global. Each test should instead open and release the notebooks it uses by itself.

Right now `LibaryTest` imports `analytics.NoteBookHolder`, fetches its notebook with `NoteBookHolder.getNoteBook()` and calls `NoteBookHolder.release()` in the `@After` method. The same pattern is in `ReciteTest`, `MixReciteTest` and `NoteBookTest`. `NoteBookTest`'s save-and-reopen case also calls `release()` partway through so it can get a fresh instance. The tests depend on global state they don't own. They also lean on the holder's lifecycle, which the app side is probably moving away from. The changed UI code now pulls in other `analytics` holders, but I still need to check whether `NoteBookHolder` itself is going away.

Each test class gets a small `open()` helper. It builds a `NoteBook`, calls `Initial()`, and records the instance in a list. Teardown then calls `Dispose()` on every recorded instance. I could write `new NoteBook()` inline in each test, but that would leave disposal up to every test. With the list, a test that opens two notebooks, like the reopen case, gets both cleaned up, even when an assertion fails after the second open. The mid-test `release()` goes away because reopening now just makes a second instance. The tests should still prove that saved data survives a reopen in a separate instance, that a broken file is rejected, and that library lookups keep working with a privately owned notebook.